The alert details panel in the admin user manager dialogs is still written against the old console framework API: its instruction text widget, its mnemonic helper, its permission lookup and its notifier type. Other dialogs in the same package are moving to the current framework equivalents, so this panel needs the same treatment to build and behave consistently with them. The visible behaviour must not change: same instruction text, same mnemonics on the email, SMS number and SMS gateway labels, same permission-driven enabling of the three fields, and Escape still cancelling exactly once.

Right now AlertDetailsPanel builds its form with a WrappingLabel for the instruction text. It creates three right-aligned JLabels whose text comes from Mnemonics.stripMnemonic, and it sets their keys with Mnemonics.applyMnemonic on the same localized strings. In updateControlsEnabled it asks ConsoleServices.getPermissionManager().hasPermission(22) once and enables or disables the email field, the SMS number field and the gateway combo together. The panel keeps a Notifier, which setNotifier stores along with the key listeners, and AlertDetailsKeyListener reads it back through the static package-level getNotifier accessor.

The need comes from the rest of the package. PrivilegeRadioPanel, AddAdminDialogPanel and the permissions wizard page are moving off ConsoleServices, Mnemonics/MnemonicHelper, WrappingLabel/MultiLineLabel and the old handler types. They move onto ImaContext, MnemonicUtil, LabelTextArea and InputBinding. If this panel keeps the old types, the plugin ends up depending on two framework generations. The notifier is also likely handed in by a caller that now holds an InputBinding, so the signature would no longer line up.

I want a direct type-for-type swap, not a small adapter that wraps the old API. The sibling panels already use the straight substitution: stripMnemonics plus setHotKey in place of stripMnemonic plus applyMnemonic, and LabelTextArea constructed from the same string. Matching that keeps the package uniform, and an adapter would only preserve the dependency I'm trying to drop. I'll keep the field names instructionLabel and notifier. That way the GridBag layout code, the key listener and the static getNotifier accessor need no structural change, only the declared type.

The permission check needs the most care. The replacement is ImaContext.getSettings().isVisible(22). I'm keeping the numeric id 22 exactly, and I'm keeping the single-check behaviour that drives all three controls. I still need to confirm that isVisible returns the same answer for that id as hasPermission did. A mismatch would quietly lock or unlock the alert fields for some administrators. The mnemonic path also needs a look. If stripMnemonics treats the marker differently, a label could show a stray marker or lose its key, so I'll check the three strings Email, SMSNumber and SMSGateway. The column-count comment on emailField still holds, since the fields themselves don't change.

Other code has to follow. AlertDetailsKeyListener calls getNotifier and then invokes the cancel path on the result, so whatever method it calls must exist on InputBinding. That needs a look. Every caller of setNotifier has to pass an InputBinding. The accumulation behaviour stays as the existing comment describes: each call adds listeners, and the consumed check keeps one Escape from cancelling twice. Because of that, I shouldn't change how setNotifier registers listeners.

A test should pin down several things. Each of the three labels shows its text without the mnemonic marker and has the expected hot key. With the setting for 22 on, all three inputs are enabled, and with it off, all three are disabled. The object passed to setNotifier is the one getNotifier returns. One Escape press in any field triggers exactly one cancel, even after setNotifier has been called more than once.